The salon booking screen has three bugs. When a staff member with her own schedule is chosen, the times list shows the wrong day: whichever day comes first in her schedule, not her start day. Picking another date in the calendar then shows the salon's times for that day rather than hers. The call action in the toolbar is not usable once the branch's phone number arrives. Pressing find before any service is chosen still starts a search. Customers should see the right times for the chosen staff member, be able to call the branch, and be told to choose a service first.

When a staff member is chosen, the receiver in SaloonActivity sets lastDate from the staff member's start date. It then takes the dayId from `staff.getSchedule().get(0)`, so the times come from whatever entry happens to be first in the list. If her schedule lists tomorrow before today, the list shows tomorrow's times under today's date. The staff object already has `getStartDay()`, so I use that, which matches the store branch using its own start day. Later, when a date is picked, the adapter is rebuilt from `wrapper.getData().getSchedule()`, which is the store's schedule. That throws away the staff selection. I switch it to `schedules`, which is probably the field holding whichever schedule is currently in force. I still need to check that the staff receiver actually assigns `schedules`, or the fix does nothing.

The phone number is set in the store-data success path. The toolbar menu is probably built before that response arrives, and the call item's state is probably decided in onPrepareOptionsMenu. Calling `invalidateOptionsMenu()` right after `phoneNumber` is assigned makes the menu be prepared again with the real number, without moving any menu logic.

`findService()` currently clears the button text, disables the button and fires a request even when `service` is null. I return early with an AlertDialog that uses the "alert", "noSelection" and "oK" translations. Because the check comes before the button is touched, it stays enabled with its text intact.

Tests should cover three things. First, a salon with no services shows the noSelection dialog on find and leaves the button enabled. Second, the call item exists and is enabled once the data has loaded. Third, a staff schedule that lists tomorrow before today shows today's times when she is chosen, and shows her times rather than the salon's when tomorrow is picked.